The register-screen test never exercises the service-agreement link. A user tapping it should land on a page whose content is the registration agreement. That matters because a broken or blank agreement page would go unnoticed. The test should prove the page actually serves that agreement text.

Today formIsCheckedInOrder only walks the validation toasts on RegistAct: phone, password, repeat password, verification code. Nothing taps R.id.service_intro. So if that link pointed at the wrong address, or the server returned nothing there, the suite would still pass. Checking only that some activity starts is too weak. I want to follow the link all the way through. I click service_intro, take the "url" extra from the next started activity via TestSupport.nextActivity, fetch it with TestSupport.post, and check that the body contains the agreement's heading and opening words.

TestSupport.post probably throws checked exceptions, so the test method needs "throws Exception". The neighbouring tests for bind-mobile, sign rules, the Mine-tab pages and WebViewMark get the same content check, which keeps them consistent. The test server must serve the expected HTML at that url. Matching the exact heading plus its first words pins the right document, not just any page.